When the audio screen is recreated (for example on rotation) while a track-info dialog for an asset track is loading its metadata, the restored dialog fails: the playlist is not back from the playlist manager yet. The restored dialog should still fetch and show the asset's details, such as the artist.

In the Audio540941 activity, the code that opens an audio item for the info dialog reads playlist.assetFolder straight away to build the asset path. After the activity is recreated, the dialog is restored before the list has come back through the playlist manager, so playlist is still null at that point. That read then fails instead of finding the asset. Delaying the whole lookup until the playlist arrives would mean reworking how dialogs are restored. This list's assets already sit in its own folder, "Audio540941/playlist_0", so I can fall back to that folder when playlist is null. When the playlist is present, its assetFolder is still used.

In TrackInfoTest I'll add a test that gives the "asset" data source an artist, "Alan", through ShadowMediaMetadataRetriever. It holds the AsyncTask executor, opens track info on ASSET, and recreates the controller. Then it runs the held tasks and checks that the latest dialog's first two texts are "Intro" and "Alan".